The plot editing screen looks up its views and routes its button clicks with raw numeric resource IDs. Those numbers come from a single build of the generated resource table. Adding, renaming or removing any resource anywhere in the app can shift them, and this screen then silently binds the wrong views or crashes. Clicks can also stop reaching the right handler. The screen should find its views and recognise its clicks by their declared resource names, so it keeps working as resources change. Nothing the user sees should change.

Right now the activity's setup code calls findViewById with bare integers such as 2131300947 and 2131300954. It does this for the loading layout, the name and remarks fields, the group picker, the photo list, the crop and crop-year grids, the owner fields, the year selector and the bottom layout. The year popup's RecyclerView is found the same way on the inflated view. onClick switches on view.getId() against more bare integers: the plot-detail button, add-photo, submit, the identity text and the group layout. These values only match the current generated R table. They carry no meaning a reader can check, and they go stale as soon as aapt numbers resources differently.

The cause is that the code depends on build output, not on the names declared in the layouts. When a number drifts, findViewById can return null, which throws on the first setOnClickListener or addTextChangedListener call. It can also return a view of another type, which fails with a ClassCastException when assigned to a TextView or RecyclerView field. Or a click may fall through every case, so submit or the photo picker does nothing with no error. The fix is to use the symbolic constants: R.id.loading_layout, R.id.name_text, R.id.remarks_text, R.id.submit_btn, R.id.plot_detail_btn, R.id.recycler_view_3 for the popup list, R.id.ll_show_group for the bottom bar, and so on. I map each number to the id declared on the matching view in this screen's layout, and the popup's id in its own layout.

I could keep the numbers and add a comment naming each one, but that leaves the drift in place. I could also move to view binding, which is a larger change to the layout and field handling than this fix needs. Replacing each literal with its R.id name is the smallest change that removes the dependency and keeps the existing field assignments and listener wiring exactly as they are. The sibling screens, the marker, plot-details and plot-import activities, get the same treatment, so the approach matches across the app.

There are edge cases. The switch in onClick needs the R.id values to be compile-time constants. That holds when resource IDs are final in this module, but I still need to check the build setting. If the IDs are non-final, the cases will not compile, and onClick has to become an if/else chain. I also need to check that every name exists in the layout this activity inflates, and that its view type matches the field: ImageView for addPhotoIv, RecyclerView for photos, cropsView and cropYearView. If a name is wrong, compilation catches only missing names, not wrong types. The popup list must be looked up on inflate, not on the activity, as it is now.

There is other work too. This file may need an import of the app's R class if it sits outside the root package, as the plot-import activity does. Other literal resource numbers remain here, such as the string passed to getString for farmColor. They are a separate cleanup, and I am leaving them alone. Nothing else in the logic changes: loadFarmInfo still runs after the year selector is bound and before the bottom layout, and the fromJs check still hides the bottom layout.

A test should open the screen and check that each bound view is non-null and of the expected type. It should then click the plot-detail, add-photo, submit, identity and group controls and check that each reaches its own branch. Typing in remarks should update the counter to the count over 200. The year popup should show its list, starting with 2022 and 2023.